When a user logs out from the Me tab, the test checks that the login view returns and that the server session is gone. It does not check that the session rows stored on the device are removed too. Leftover local sessions could show a logged-out user as still signed in, so the logout test should cover that.

The logout test in MeTabTest currently checks three things: ll_login becomes VISIBLE, ll_user_info becomes GONE, and server.store().sessionUser(token) is null. That covers the UI and the server side of logout. It leaves out the local session store that the app keeps through SessionDaoOpe. If logout clears the UI and the server token but leaves rows in the local database, the test would still pass. A later launch could then read the stale session and treat the user as logged in.

I'll add one assertion at the end of the test: SessionDaoOpe.queryAll(main) returns an empty collection. This needs the import in the test. Querying through the same DAO the app uses seems better than reaching into SharedPreferencesUtils, because sessions probably live in the database. Since no production code changes along with this, I expect logout already clears the table. If the new assertion fails, that points to a real gap in the logout path that needs fixing. I should also confirm the test starts with a stored session, so an empty result actually shows the rows were removed and isn't empty from the start.